The color wheel callbacks in the light screen take a parameter named `currentArc`, but that value is used directly as the HSV hue. The name misleads anyone reading or extending the color code. The parameter names should say what the value means, with no change in behaviour.

In LightFragment, both `onWheelColorHChange` and `onTouchUp` receive a float called `currentArc` and put it straight into `hsv[0]`. Saturation is fixed at 1.0 in both. In `onTouchUp`, the value comes from `colorSeek.getProgress() / 255f`. So whatever the wheel reports is treated as the hue. Calling it an arc suggests a geometric quantity that still needs converting, and that is not what happens here. I am renaming the parameter to `hue` in both overrides and updating each `hsv[0]` assignment.

This is a local rename inside anonymous-class overrides, so callers and the listener interface are unaffected. Java does not bind parameter names across overrides. The interface declaration in ColorPicker probably still uses the old name and deserves a look for consistency. Nearby cleanups go with this: `_x` becomes `size` in `onMeasure`, `localMethod` becomes `refreshMethod`, and `curFragemnt` is corrected to `curFragment`. No behaviour changes. A test would only need to confirm that a wheel release still sends the same RGB frame as before.